Robolectric tests of the game screens and the vocabulary course leave work running after they finish. A game's pause before its next round or sound keeps going and posts to the main thread during a later test. That makes a test's outcome depend on whatever test ran before it. Each test should end with none of its own work still pending.

TestData.install copies the database, feeds an event and idles the main looper, and nothing cleans up after a test. The game screens probably start plain threads that sleep before the next round or sound and then post back to the main looper. Those threads outlive the test, and their posts run inside whatever test comes next. Idling the looper once at the end is not enough, because a thread may still be sleeping and post afterwards. So install will record the threads that exist at its start. A settle call will then loop: idle the main looper, find the new threads, join them, and repeat until none remain. Repeating matters because running a post can start another pause thread.

To avoid joining unrelated Robolectric or JVM threads, I count only threads that are not in the recorded set and are not the current thread. On top of that, a thread must have a stack frame in com.ixtebex.englishkid, or be non-daemon with an empty stack, since that is probably a thread just started or just finishing. Joining without a timeout could hang if an app thread never ends, so that still needs a look. GameEasyForm, GameMediumForm, GameHardForm and VocabCourseWalk tests each get an @After that calls settle. WordListActivityTest can now count MediaPlayer data sources and assert that the listen button plays exactly one sound.